Activity result handling across the app checks bare result codes such as 300, 111 and 118. This makes it hard to tell what each code means or whether the sender and the receiver agree on it. Each check should use one shared, named definition of the result code, so that callers and launched screens cannot drift apart.

In the patient info activity, onActivityResult checks two cases. Request code 1 with result 300 sends the chosen contacts as cards. Request code 2 with result 111 reads a GroupInfo from "Key_Object". Both codes are bare numbers, and the only thing tying them to the screens that set them is a comment. The same 300, 111 and 118 appear in the doctor info activity, the contact fragment, article detail, group manage and others. The fix is to compare against the named constants already in ParamConfig: Get_Friends_Success for the friend-picker result and Result_OK for the group result.

I keep the branch structure, the null checks and the early returns as they are. The request codes 1 and 2 stay literal, because they are local to this screen. This only holds if Get_Friends_Success equals 300 and Result_OK equals 111, and I still need to check both values in ParamConfig. A test should confirm that picking friends still sends cards, and that choosing a group still reaches the GroupInfo handling.